The earn-coin screen has only a bare back button. Other screens use a shared header with a back button and a title in place of the coin counter. The earn-coin screen should use that same titled header so screens look consistent and users can see where they are.

Right now ActivityEarnCoinBinding exposes btnBack, defaultMsg, loadingView and offerwallRecyclerView, and the constructor takes exactly those views. The layout is getting an include of the shared toolbar_title_header layout. The binding class has to expose that include as a ToolbarTitleHeaderBinding field, here called toolbarHeader. That gives the activity typed access to buttonBack, tvTitle and layoutCoins instead of calling findViewById into the include. The field goes last, after offerwallRecyclerView. The constructor gains a matching trailing parameter and assigns it like the others.

The generated Impl subclass has to change with it. Its sIncludes and sViewsWithIds mappings probably need the new include registered. It must also pass the extra argument, or the build breaks. The existing btnBack field stays for now, so any code that uses it keeps working. A test should inflate the screen, check that toolbarHeader is non-null, and check that its title and back button are present.